In HomeGiftPlayerFragment, the gift adapter, the top gift queue and the play-source argument are each built inside an instance-only lazy block. Nothing outside the fragment can produce the same values. The shared argument/adapter supplier used across the gift screens still has placeholder cases that throw IllegalStateException instead of returning a value, and one of them is meant to yield this fragment's gift adapter. Each of these values should be obtainable from a fragment reference and behave exactly as it does now, so the supplier can return the real value rather than crash.

Right now `giftAdapter` is a lazy `GiftAdapter(this, this, null, null)`. `playSource` reads `KEY_GIFT_PLAY_SOURCE` from the arguments with an empty-string default. `topGiftQueue` builds a `GiftQueue(1001, viewLifecycleOwner, 1)` whose callback submits to `topGiftAdapter` and runs the commit callback. All three closures live on the instance, so the supplier that should hand back this fragment's adapter for its kind 5 has nothing to call. That case currently throws "no caller creates case 5", and the neighbouring cases throw the same way. Other screens in the same pass get matching helpers: CountryCodeV2Fragment, GiftWallLightedStatusFragment and HeadlineGiftRankDialogActivity.

I'll follow the pattern this companion already uses for `onGiftList`. Each value gets a `@JvmStatic` function that takes the fragment, and the lazy delegate calls it with `this`. For the queue I wrap the body in `with(fragment)` so it still reaches the private `submitAdapter` and `topGiftAdapter` without widening their visibility, since a companion can see the class's private members. I don't want to make the properties themselves non-private or hand the supplier a bound lambda. A plain static function of the fragment is what the supplier's `when` expects, and it's how supplier case 3 is written. I'll convert play source and the top queue along with the adapter so the three lazy members stay consistent, even though the supplier only needs the adapter.

The behaviour has to be identical. `readPlaySource` returns null when there are no arguments and keeps the `""` default otherwise. `createTopGiftQueue` touches `viewLifecycleOwner`, so it must still run lazily after the view exists, and the lazy wrapper preserves that. The adapter still gets the fragment as both listener arguments. In the supplier I replace case 5's throw with a cast to HomeGiftPlayerFragment and a call to the new adapter function. The other placeholder cases get filled the same way.

A test should show three things. Supplier kind 5 returns a GiftAdapter for a given fragment instead of throwing. `playSource` yields the stored value, `""` when the key is missing, and null without arguments. The top queue is created with id 1001 and limit 1 and submits into the top adapter.